There is no place to register a top-level ad request listener alongside the primary settings, so adapters have no shared listener they can look up. We need one kept next to the primary settings. The third-level settings should be reachable through plain get/set accessors.

Today the holder keeps three static AdSettings slots: primarySettings, secondarySettings and thirdSettings, each with a static getter and setter, and it has no listener. BaseAdAdapter is gaining an AdRequestListener field and a setListener method, so something has to supply that listener. The holder already acts as the static registry for the top-level settings, so I am adding a static primaryListener with a matching getter and setter next to primarySettings. I prefer this to passing the listener through every load call, because it follows the pattern the class already uses.

I am also renaming getThirdSettings and setThirdSettings to get and set. These names are less descriptive, and the reason for them is unclear, so every caller of the old names needs a look and an update. The listener starts as null until it is set, so readers must check for null, and setting it to null clears it. A test should cover the set/get round trip for the listener, confirm it defaults to null, and check that the renamed third-level accessors still store and return their own value, separate from the primary settings.